In the pay bill order list, scrolling to the end fetches a page with no results, and then every order already loaded disappears and the empty view appears. Reaching the end of the list should keep the loaded orders and simply stop loading more.

Today `buyOrderList` treats a null entity, null `data`, or an empty `data` list the same way whatever page it is on. It completes and ends load-more, then calls `setNewData` with a fresh empty list, which wipes the adapter. That is right for a first load that finds nothing. But on a load-more request, an empty response only means there are no further pages. Replacing the data there throws away everything the user has already scrolled through.

I'll keep the load-more completion and end calls for every page. I'll run the `setNewData` reset only when `page == 1`. Checking the existing page counter is the smallest fix and fits how the fragment already tracks paging. I also need to confirm `page` really equals 1 on a pull-to-refresh when this callback runs. The `notifyDataSetChanged` call can stay, since it does no harm either way. A test should cover two cases. On page 1, an empty response clears the list and shows the empty view. On a later page, the loaded items stay and load-more ends.